The consultation screens talk to a different server from the rest of the app, and their address comes from a configuration setting. ApiClient offers no way to build a service aimed at any address but its own. Consultation screens need one, falling back to this machine when the setting is unset.

ApiClient's existing pieces include a main-thread callback executor (MainThreadExecutor posts to a handler) and a FALLBACK_URL. Nothing in it takes a setting name and builds a Retrofit service for it. The new consultation view models, such as HistoryViewModel's api(), want to call something like createFor("Consultation_base_url", ConsultationApi.class). So I'm adding a static generic method that reads the setting through AppConfig and builds a fresh Retrofit service against that address. Callbacks keep landing on the main thread, and Gson does the converting.

The setting may be null or empty, and then I use FALLBACK_URL. Retrofit rejects a base URL without a trailing slash, so I append one when it is missing. Timeouts are 15 seconds to connect and 30 to read. Callers cache the service themselves. Tests should cover an unset setting, an empty one, and an address with and without a trailing slash.